When a channel deep link carries an ID that is not a number, whether it comes as an https link or a sesrplay push link, the app should show the channel error dialog with the bad ID. This case has no test coverage, so a regression could go unnoticed.

BootActivityTest already drives MainTabActivity through boot(link(...)) and relaunch. It reads the result through dialogText() once device.idleUntil has settled. No test covers a channel link whose ID cannot be parsed as a number. I want a test that pins the message exactly: the external_link_channel_error string, a newline, then the raw ID. Checking only for "some dialog" would also pass on an unrelated error dialog.

I cover both entry points in one test. The https path uses a "kanal" segment with "abc". The sesrplay push path uses "channel" with "xyz". The first launch goes through setup(), and the second goes through relaunch on the same shell, so an already running activity is covered too. Using two distinct IDs proves the second dialog is new and not left over from the first. The device stays online, so any error must come from parsing and not from the network. I still need to check whether the current link handling does this, or whether the test will expose a gap.